The suspend-task classes in this package declare their completion and scope with unclear type names. The continuation passed to constructors, `create` and `invoke` is typed `l51`, and the coroutine scope receiver is typed `z61`. Someone reading the code cannot tell these are a Continuation and a CoroutineScope, and the code does not line up with the standard coroutine APIs it plugs into. These signatures and casts should use the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types instead. Behaviour of every task case should stay exactly as it is today.

Today `SuspendTaskRunner` is a two-arity suspend block: it extends `f07(2, completion)` and implements `ai2`. Its primary constructor and both secondary constructors take `completion: l51?`. `create(value, completion: l51)` returns `l51`. `invoke` casts its second argument to `l51` in every branch. The `else` branch of `invoke` casts the receiver to `z61`, and several `invokeSuspend` cases pull that receiver back out of `savedFirst` with `as z61`. Case 12 keeps it in a `var scope: z61?`, and case 15 uses a nullable cast `as z61?`.

The need is readability and alignment. From how `l51` and `z61` are used, they are plainly the completion continuation and the coroutine scope. Their names do not say so, though, and the same pair appears in `DispatchingSuspendBlock` and `PathRemovalTask`. I want all of these to speak in terms of `Continuation` and `CoroutineScope`, so I import both at the top of the file and replace the two names everywhere they occur here.

I could add a typealias for each unclear name. That would leave two names for one thing and keep the confusion alive, so I prefer to use the library types directly. I am leaving the other receiver types alone: `e28`, `zi5`, `rf4`, `yi5`, `pw2`, `fz5`, `tb4` and the rest. Nothing in how they are used tells me what they are, and guessing would be worse than leaving them. The same goes for helpers like `t2b.F`, `in7.a` and `a71.COROUTINE_SUSPENDED`. This is a type-only change, so the control flow in each case stays as it is. Case 27 still discards the body's result and answers `COROUTINE_SUSPENDED`. Case 0 still builds a new runner and stores the receiver in `savedFirst`.

The edge cases are in the casts. They remain runtime casts, so if whatever callers pass as the scope is not a `CoroutineScope`, the `else` branch of `invoke` will now throw a ClassCastException. Before, it only required a `z61`. I need to confirm that every caller really hands in a `CoroutineScope`. Case 15 must keep its nullable cast, because `savedFirst` can be null there when the coroutine is resumed. Case 12 must keep `scope` nullable, since it is only assigned on the first entry.

Several other pieces have to agree. `f07`'s constructor and its `create` declaration must take and return `Continuation`, or the overrides here stop matching. The other suspend blocks in the package switch at the same time. I also notice that `BookTaskCoroutine` writes `Continuation<Any?>`, while this file writes a bare `Continuation?`. I need to check how `f07` declares the parameter and make this file's use consistent with it, because Kotlin normally expects a type argument on `Continuation`. Anything else that constructs `SuspendTaskRunner` by passing a completion probably needs a look too.

A test should pin down that behaviour is unchanged. Invoking a runner whose case falls to the `else` branch with a real `CoroutineScope` and continuation should still run the body. Passing a non-scope receiver should fail with a ClassCastException. Case 27's `invoke` should still return `COROUTINE_SUSPENDED`. `create` for case 0 should put the given value into `savedFirst` of the new instance.